WifiSettingBinding implements an unclear interface, y9, and hands out its root through a method called b(). Other view bindings follow the standard AndroidX ViewBinding contract. It should follow that contract too and expose its root through getRoot(), so code expecting a ViewBinding can use it.

Today WifiSettingBinding implements y9 and overrides b(), which returns rootView. That field is the LinearLayout that bind produces by casting the view it receives. The name y9 says nothing about its purpose. Sibling bindings such as BindEmailPhoneBinding and RegionListBinding2 have the same shape and move to androidx.viewbinding.ViewBinding in the same effort. A few others, such as ActivityControlListBinding, already implement ViewBinding but name their method getRootView(); those go to getRoot() as well. Using the library interface directly fits better than keeping y9 as a local alias, because getRoot() is what ViewBinding declares.

In this class I import androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot() with the same LinearLayout return type and the same @NonNull and @Override. The field comment mentions b() and needs to say getRoot(). Any caller that still uses b() probably needs updating; that still needs a look. A test should pin down that getRoot() returns the same LinearLayout that bind was given.